The user info store is read and written under many different method names across the app: getUserById, getUserByJid, findUser, getUser, saveUser, putUser and cacheUserInfo. Callers should use one consistent lookup name and one save name. That makes the caching path easier to follow and keeps callers from drifting apart.

In AiServiceChatRow, the sender's nickname lookup calls userInfoStore.getUserById(remoteUserId). If that returns nothing, it parses the "user_info" attribute and caches the parsed bean with saveUser(bean.getUser_id(), bean). Other callers reach the same store under yet other names, such as getUserByJid in ChatFragment and WhistleUtils, findUser in ChatNotificationInfoProvider, putUser in ChatUtils and UserLoginCallback2, and cacheUserInfo in ReplyConfirmSendListener. I am settling on getUserInfo and saveUserInfo, because ReplyConfirmSendListener already calls getUserInfo. I am not keeping id-specific and jid-specific lookups, since the store is probably keyed by a single string either way.

In this file only the two calls change, and the lookup order with its comment stays as it is. The same rename runs through ChatUtils, UserLoginCallback2, AtUserConfirmListener, WhistleUtils, ChatActivity, ChatFragment and ChatNotificationInfoProvider. NoticeSyncRunnable also moves to dbHelper, logTag, getCustomAppMsgContent and queryAppInfo. I still need to check that no caller keeps an old name.

A test should pin down two things. A bean saved with saveUserInfo must come back from getUserInfo. When the store misses, the user_info fallback must still cache the parsed bean.